Several classes refer to TranslateActivity, Fragment1 and Fragment2 by their full package paths inline instead of importing them. This makes the calls long and noisy and unlike the rest of the code. These references should read like ordinary imported types, with no change in behaviour.

In ImgOcrRetFragment, the translate action casts the host to ImgOcrRetActivity and calls setTranslateAcBitmap. It then starts flc.ast.fragment1.transfer.TranslateActivity using its fully qualified name. The same inline qualification appears in ImgOcrRetActivity and ImgOcrCropActivity for TranslateActivity.mBitmap and start. HomeActivity does the same for Fragment1 and Fragment2 while importing Fragment3 normally. Nothing about this is broken; it just reads poorly and looks inconsistent.

I'll add a normal import for flc.ast.fragment1.transfer.TranslateActivity and use the simple name at each call site. In HomeActivity I'll import Fragment1 and Fragment2. A full name is only needed when two classes share a simple name, so before switching I should check that nothing else called TranslateActivity, Fragment1 or Fragment2 is already imported or defined in those files. This is purely a readability cleanup, so no new tests are needed. It is enough that the project compiles and that the translate and tab flows behave as before.